The booking screen that computes table and assistant charges is hard to follow. The fields for the hourly prices, the billed hours and the resulting fees have names that say nothing about what they hold: a price and a "price1", two short pinyin abbreviations, and a total and a "total1". Which one belongs to the table and which to the assistant is easy to mix up, and that makes billing changes risky. Give these values clear names that say table or assistant and what each one means. The amounts charged and shown must stay exactly the same.

The activity tracks two bookings in parallel, a table and an assistant (the code calls the assistant the master). Each booking has an hourly price string taken from the picker result, a whole number of billed hours, and a fee that is hours times price. Today these are singlePrice and singlePrice1, zt_h and zj_h, and totalPrice and totalPrice1. The only hint about which is which is a trailing "1" or a pinyin prefix. The same pattern repeats in the four time-picker callbacks, the two quick-add helpers, amountCountTotal and onActivityResult. In those places a slip such as multiplying zt_h by singlePrice1 would look entirely plausible.

I want a pure rename with no change to any expression. The table values become tableHourPrice, tableHours and tableFee. The assistant values become masterHourPrice, masterHours and masterFee. I use "master" rather than "assistant" because the code already uses masterId, masterName and masterTimeEnd, so the new names sit next to them naturally. I could also fold the repeated hours-and-fee computation into a helper, since the same ceil-of-duration expression appears six times. I am holding back because the quick-add helpers divide in long arithmetic while the picker callbacks divide in double. Merging them would be a behaviour decision, not a naming one, and I don't want it hidden inside a rename.

The fields I am renaming are all private, so the compiler should catch any reference I miss inside the class. Data binding or layout expressions probably don't touch these fields, but I still need to check that nothing refers to them by name. The intent extra keys "masterPrice" and "tableMoney" stay as they are, because they are a contract with the picker screens that return them. Only the local field they are read into changes. The Javadoc on addHourForMaster mentions zj_h and totalPrice1 by name, so I need to update it too. The comments on the hour fields still describe them correctly and can stay as written.

I am leaving zt_min, zj_min, zt_flag and zj_flag alone for now. They are outside the price-and-hours group I am cleaning up, and renaming them would widen the change without making billing clearer. payPrice, realAmount, dkou_amount and the isVoucher and isAmount flags also keep their names.

For edge cases, the behaviour to preserve is the existing arithmetic. Both hour counts start at 1. A partial hour rounds up in the picker callbacks. With a voucher, one hour's table price comes off the table fee and the result is floored at zero. The balance deduction is capped at the table amount left after the voucher. Picking a new table or assistant re-prices the hours already chosen. Since every expression keeps its operands in the same places, each of these should come through unchanged, provided I never pair a table name with an assistant operand. I will reread each renamed expression for that.

A test should pin down the totals rather than the names. Useful cases are a table fee with and without the voucher, including a one-hour booking where the voucher brings the table fee to zero. Then a balance both smaller and larger than the table amount, checking tvPayAmount and tvAppointmentPrice. Finally a change of assistant after setting a multi-hour window, which should keep the hours and apply the new rate. The same inputs should produce the same displayed strings before and after the rename.